In the payment method list every method gets the same generic row: a name plus a selected mark. A saved card does not get the card row the sheet is meant to show, with its number on it. The PSP cards entry does not get its own row either. Users cannot tell their saved card apart from the other methods at a glance, and the card flows (paying with a saved card, the PSP cards consent) are hard to reach and test. Saved-card and PSP-cards rows should look like themselves, and tapping them should still choose that method.

Today `MethodRowsAdapter` has a single row type. `onCreateViewHolder` always inflates `sdk_pay_payment_method_item` into a bare anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` works out the item's `PaymentMethod` with an inline ternary over `SubscriptionPeriodUiItem`, `UiPaymentMethodItem` and `SelectableMethodItem`, then works out `selected` the same way and fills the generic row. A `SavedCardMethod` already gets its number through the `name` helper ("a saved card shows its number"), but only as text in the generic layout. The project already has `SavedCardViewHolder` and `PspBindingViewHolder`, and nothing here uses them.

The straightforward fix is real view types. I'll override `getItemViewType` to return 1 for a `SavedCardMethod`, 2 for a `PspCardsMethod` and 0 otherwise. Both `getItemViewType` and `onBindViewHolder` need the item's method, so I'll pull the ternary out into a private static `methodOf(Object)` and call it from both. I could branch inside a single holder and swap layouts at bind time instead. That would fight RecyclerView's recycling, because a recycled generic row would need to be torn down and rebuilt. Separate view types let the adapter keep pools apart.

In `onCreateViewHolder` I'll build one tap function for the new holders. It forwards to `onClick.h(value)` when `onClick` is set and returns null otherwise, so a list without a click handler doesn't crash. `SavedCardViewHolder` takes that function as a `c9.Function1`. `PspBindingViewHolder` takes it as a method reference (`tap::invoke`), probably because its constructor expects a different functional type; I should check that. When binding a saved card, I'll set the row's text through the holder's `editButton$delegate` (an unclear name, but it is the lazily found text view) to `name(resources, method)`, so the number shows. I'll set the click listener to hand the method to the holder's `callback`. The PSP row only needs its `listener` wired to the method. Both branches return early, so the generic path is unchanged for every other method. Type 1 or 2 is only chosen when `methodOf` returned a non-null method, so the "item when it has none" fallback only matters on the generic path. I'll update the class comment to describe the two new rows.

Edge cases: `getItemViewType` and `onBindViewHolder` both read `differ.getCurrentList()` at the same position, so they agree as long as the differ has dispatched its update. Items whose method is null fall to type 0, and `methodOf` tolerates them. The listener captures `method` from the bind, so a recycled holder gets a fresh listener each time.

This belongs with the wider card-payment work. The consent fragment gets its buttons, and saved-card payment hand-offs now pass a `SavedCardPayment` and the raw error. Those live elsewhere. A Robolectric test should open the sheet and tap the saved card's row by its visible text, such as "Card ** 4242". It should then check that the purchase proceeds on that card's payment page and that a failed payment ends up rejected. Other tests should confirm that the PSP cards row leads to the consent screen and that ordinary methods still show the generic row with its selected mark.